The Mine screen can crash if an asynchronous result arrives after the fragment has detached, for example when a reload result forces re-login and the activity is finished. The update dialog also builds its APK download link over plain http. Callbacks should tolerate detachment, and the download should use https.

In MineFragmentNew4, the callback that handles busData.reload clears the token with TokenManager.saveToken(""), navigates to LucencyActivity, then calls requireActivity().finish(). That callback runs after a network or bus response. If the fragment is no longer attached by then, requireActivity() throws IllegalStateException and the app crashes instead of just not finishing. Using activity?.finish() turns that case into a no-op. The token clear and navigation still happen first. The same pattern appears in MineFragmentNew2, where requireContext() becomes context?.let before WriteInvitationNewResultDialog is shown. Other fragments probably need a similar look.

The update-version observer builds the download URL by prefixing apk_url with an http host. I switch it to https and leave the version comparison and UpdateDialog arguments unchanged. requireContext() stays there because that observer is registered with the fragment as owner. A useful test delivers the reload result to a detached fragment and asserts there is no exception. Another asserts the URL passed to UpdateDialog begins with https.